Serializing a MemberSortStep to XML fails with a null pointer error when the step has no members-to-move step set. Instead, such a step should serialize cleanly, writing an empty members-to-move container, just as a step with a null member list already does.

Right now getXML calls getMembersToMove().getMembers() directly. The comment above it even says m_membersToMove has to be non-null here because its members are read without a check. So a MemberSortStep with no members step throws before its members-to-move XML is produced. Meanwhile a non-null step whose getMembers() returns null already ends up as an empty MEMBERS_TO_MOVE_PROPERTY container. That means an empty result is already the accepted output for "nothing to move."

The simplest fix is to guard the getMembers() call and fall back to a null vector when getMembersToMove() returns null. That routes a missing step through the same null-list path that already writes the empty container. I'm choosing this over requiring callers to always set a members step, because reading the XML back probably treats an empty container as no members anyway. I also need to rewrite the comment so it describes both null cases.

A test should serialize a step whose members step is null and check that the result contains an empty members-to-move container. It should also confirm that a populated step serializes the same as it does today.